The repository's network calls (config refresh, urgent-announcement check, loading live/movies/series, movie and series detail, login) each live in their own file as extensions on `TvroRepository`. Because of that, every screen that uses one has to import it separately, and it is easy to miss one when wiring up a screen. Screens should be able to call all of these directly on `TvroRepository`, like its other members, with the same defaults as today. That means no refresh unless asked and login remembered by default. The calls themselves should stay in their separate files.

Today `TvroRepository` holds state and small helpers like `favorites()`, `movieUrl` and `episodeUrl`. The heavier network work sits in extension functions such as `loadLive`, `loadVod` and `loadSeries`, each taking `force: Boolean = false`. Each first returns the in-memory copy unless forced, then reads the 12-hour cache, and only then downloads. Callers reach these only through per-function imports from the `data` package, so a screen that forgets the import just fails to compile.

I want thin member functions on the object that forward to the extensions. That keeps each body in its own file, as the comment I'm adding says, instead of moving everything into the object. The catch is naming. Inside the object, a call to `loadLive(force)` would resolve to the member itself, because Kotlin prefers members over extensions, and it would recurse forever. So I import each extension under an alias (`loadLiveExt`, `loadVodExt`, `loginExt` and so on) and have each member call its alias.

The defaults should live in one place, which is the member. I'm dropping the default from the `loadLive`, `loadVod` and `loadSeries` extensions and renaming their parameter to `forceRefresh`. Then a call without the flag goes through the member, where `force` defaults to false, and the extension always gets an explicit value. A couple of screens import `loadVod` or `vodDetail` from the package. Since members win, those calls should now bind to the members; that is fine, but it's worth a look for shadowing warnings. For `refreshConfig`, `checkUrgent`, `vodDetail`, `seriesDetail` and `login`, I still need to check that the member signatures match the extensions. Those are `PanelConfig?`, `List<Announcement>`, `VodDetail?`, `SeriesDetail?`, and `LoginResult` with `remember` defaulting to true.

A test should check that calling a member such as `TvroRepository.loadVod()` with no arguments returns the cached `vodContent` without recursing. It should also check that `force = true` reaches the extension as `forceRefresh = true` and skips both the memory and file caches. Finally, `login(user, pass)` should behave as if `remember` were true.